The debug menu sections all build their rows through the same section builder, but each one names the same things differently. The row label is called title, label, or given positionally. The initial state is checked, isEnabled, or default. The callback is onCheckedChange, action, or onChanged. Some sections even use different builder method names. The tips section follows one of these variants. Every section should use one consistent set of argument names for buttons and switches, so new debug options can be added without guessing, and the tips section should compile against that shared vocabulary.

Right now the tips section calls addButton with title and onClick, and addSwitch with title, checked and onCheckedChange. Each switch reads its current value once through a getter on tipsActions, such as getWeeklyGoalTipShowAlways or getChangeWorkoutTipShowAlways. Its setter is passed as a method reference. Each switch is paired with a reset button that calls the matching reset handler. The builder's button and switch methods are settling on text for the label and onChecked for the switch callback. Because these calls use named arguments, title and onCheckedChange will stop resolving.

I'm renaming at the call sites rather than keeping aliases or overloads in the builder that accept the old names. The other sections show how far the vocabulary has drifted. Some use isEnabled, some label/default/action, and some use differently named builder methods altogether. Keeping compatibility shims would let that drift continue. One signature, applied everywhere at once, is the point. The renames in this file are purely mechanical. Every label string, every getter used for the initial state, and every method reference stays as it is. The checked argument already has the right name here.

The main thing to watch is that the method references still fit the renamed parameters. The setters must be assignable to the switch callback's Boolean-taking function type, and the reset handlers to the no-argument click type. Since only names change, they should. Behaviour stays the same: the switch state is captured once when setUp runs, and a change made elsewhere appears only after setUp runs again. Other call sites that pass the label and state positionally depend on the builder keeping the order text then checked, so the builder's parameter order needs a look as well. Every other section using the builder has to be updated in the same pass, or the module won't build.

A test should pin down a few things for the rows I'm touching. Each switch keeps its label and its initial value from the corresponding getter. Toggling a switch calls the matching setter on tipsActions with the new value. Clicking each reset button calls its matching reset handler exactly once. Beyond that, a successful compile across all sections is the main check that no old argument name survives.